Main2Activity has eight ad listener callbacks. Each one builds an Intent to open MainActivity with a "url" extra pointing at an asset page, and each names that Intent `ii`. The name says nothing and makes the repeated blocks harder to read and compare. When the callbacks are checked against each other to confirm that the close and failure paths of each button open the same page, the vague name just adds noise. I'd like the local to have a clear, conventional name everywhere in this activity, with no change in which pages open or how the progress overlay behaves.

The activity wires several buttons to interstitial-style ad listeners. In each listener, both `onAdClosed` and `onAdFailedToLoad` create an `Intent` targeting `MainActivity` through `getApplicationContext()`, put a "url" extra with a `file:///android_asset/...` path, call `startActivity`, hide `rl_progressbar`, and then call the super method. The pages are www/index.html, www1/index1.html, www3/index3.html and www2/index2.html. The local holding the Intent is called `ii` in all eight places.

Nothing is functionally broken. The trouble is readability. `ii` conveys nothing, and the comments on three of the buttons already tell the reader to check that the close path matches its failure branch. A descriptive name makes that side-by-side check easier. I'll rename it to `intent`, the usual Android name for a single local Intent.

I considered the obvious bigger refactor. The eight blocks are nearly identical and differ only in the URL, so a small helper that takes the path, or a per-button constant, would remove the duplication and the risk of the close and failure paths drifting apart. That is a larger change, though. It affects how the URLs are stated and would want its own review. For now I'm keeping this to a pure rename and leaving the structure exactly as it is. Each use stays inside its own callback body, so there is no scope overlap between the Intent variables.

The main edge case is shadowing. Inside an anonymous listener, a local named `intent` could in principle hide a field or outer variable of the same name. Each declaration lives in its own method body, so any outer `intent` would only be hidden within that body, and every reference there is meant to be the new local. It's still worth a quick look through the rest of the class for a field or captured variable named `intent`, so nobody gets confused when reading it. I also need to rename every use of the variable in each block, meaning the `putExtra` and `startActivity` calls. Otherwise the code won't compile, or, worse, it would refer to something else. The URL strings, the "url" key, the ordering of `startActivity` before `setVisibility(View.GONE)`, and the super calls all stay as they are.

No other files need to change, since the variable is local. `MainActivity` still reads the same "url" key, and the asset paths are untouched.

For testing, behaviour should be identical, so the useful check is a regression one. For each of the four buttons, both the ad-closed path and the ad-failed path should start `MainActivity` with the same expected asset URL as before, and the progress overlay should end up `GONE`. If there is an instrumented or Robolectric test that triggers the listener callbacks and checks the next started activity's "url" extra, running it for all eight callbacks would confirm the rename changed nothing observable.